The main settings screen's binding only knows two of its rows, language and news permission, and it never sets their titles. The favourite store, notification settings and privacy settings rows and the toolbar are not bound at all, so screen code cannot reach them and every row shows up without a label. The binding should expose the toolbar and all five rows. Each row should get its title from the app's strings as soon as the screen binds. Without this the settings screen cannot be fully wired up, and the rows that are there are unlabelled.

Today `FragmentSettingsMainBinding` declares an `IncludedLayouts` of size 3 with two `view_row_title_next` includes at binding slots 1 and 2. Those go to the superclass as `languageRow` and `newsPermissionRow`. `sViewsWithIds` is created empty, and the root at slot 0 only has its tag cleared. `executeBindings` resets `mDirtyFlags` and forwards to the two child bindings, nothing more. So nothing ever gives the rows a title, and the class comment says so: variables are just kept for the screen code to read. The layout itself has grown. It now has a toolbar with an id and five included rows, and each include carries an `app:title` expression pointing at a string resource. The binding does not reflect any of that.

The slot layout has to follow the layout's own order, so I am rebuilding the tables rather than bolting extra lookups on. The root `LinearLayout` takes slot 0 and is kept as `mboundView0`. The toolbar takes slot 1 through `sViewsWithIds`. The five includes take slots 2 to 6 in document order: language, news permission, favourite store, notifications, privacy. The count passed to `mapBindings` becomes 7, matching `IncludedLayouts(7)`. I considered fetching the extra rows with `findViewById` in field initialisers, but the permission news binding is moving away from exactly that towards `mapBindings`, so I am keeping one approach across these bindings.

The superclass constructor now takes six views in field-name order: favourite store, language, news permission, notification settings, privacy settings, then the `AldiToolbar`. I have to hand over slots 4, 2, 3, 5, 6 and 1 in that sequence. One swapped index would quietly put the wrong row behind a field name. The superclass in `app.databinding` has to gain the new fields and the constructor parameters in that same order, and that still needs a look.

For titles, I capture the dirty flags under the lock. When bit `0x1` is set, I call `setTitle` on each row with the matching string: `settingspreferences_language_label`, `permissions_newslink_label`, `favoritestore_title_label`, `settingspreferences_notifications_label` and `settingspreferences_privacy_label`. The strings are resolved through `getRoot().getResources()`. I am assuming `ViewRowTitleNextBinding` exposes a `setTitle` like the one on `ViewPermissionToggleItemBinding`; I need to check that. `invalidateAll` sets `mDirtyFlags` to `0x1L`, and the constructor calls it, so the first pass always sets all five titles. Later passes with no dirty bits leave them alone and only forward to the children.

All five rows must be passed to `setContainedBinding`, invalidated in `invalidateAll`, and forwarded in `executeBindings`. If any row is left out of one of these, it could hold pending bindings that never run, or report a stale state. `hasPendingBindings` becomes a single OR across all five children, after its own dirty-flag check. That keeps it short without changing its meaning.

A test should inflate `fragment_settings_main` through this binding and call `executePendingBindings`. It should then check that each of the five row fields holds the include placed at that position, by checking each row's title against its own string resource. It should check that `toolbar` is the `AldiToolbar` instance and not null, and that `hasPendingBindings` is false afterwards. It should also cover calling `invalidateAll` again: after re-executing, the titles are still right and every child binding has been rebound.